The shopping cart screen no longer builds against the current models. Order, Product, Discount, the campaign, User, the cart adapter and the cart view model now expose plain Kotlin properties instead of Java-style getter and setter methods. The adapter's second constructor argument has also changed element type, and the add-voucher cell listener now passes a voucher code that may be null. Please bring the cart fragment in line with these APIs. Its behaviour must stay exactly the same: cart loading, quantity editing, voucher entry, checkout hand-off, campaign messages and the analytics it sends.

The fragment reaches into its collaborators through accessor calls everywhere. It reads the cart through `shoppingCartAdapter?.getOrder()?.getListProducts()`, toggles `setShouldResetEditedQuantity`, and checks `viewModel.getGetShoppingCartJob()` before cancelling a fetch. For analytics it reads product fields such as `getProductAliasNameId`, `getName`, `getQuantity` and `getManufacturer`. Before opening checkout it fills the order with `setUserID`, `setFullName`, `setEmail` and similar setters. With the models and the adapter now declaring `var` properties, as User does with `id`, `firstName` and `phoneNumber`, none of these method names exist any more.

The fix is to switch each call to property syntax: `order?.listProducts`, `shouldResetEditedQuantity = true`, `getShoppingCartJob = null`, `item.productAliasNameId`, `order?.discount?.code`, `product.isInEditMode = false`, `shoppingCartAdapter?.order = order`, and so on. I could keep the old call sites compiling by adding explicit getter and setter functions back to the models. That would recreate the noise the conversion was meant to remove, and on a `var` property it would probably clash with the accessors Kotlin generates. Following the properties is the direct route. Some calls are not accessors and stay as they are: `price?.getProductPrice()`, `order?.clearData()`, `resetSetup()`, `processAPIResult(...)` and the `getStringForAnalytics` extensions.

Two changes go beyond syntax. First, in the branch that builds a fallback adapter when none exists, the list passed as the second constructor argument must now be `ArrayList<SaleGift>` rather than `ArrayList<Product>`, because the adapter's parameter type has changed. The list is empty in that branch, so nothing else follows from it. Second, `changeEditedVoucher` must accept `String?` to match the listener interface, and it assigns straight into `discount?.editedCode`. A null coming from the cell therefore now reaches the edited code. Before, the parameter could never be null, so I want to check how Discount and the apply-voucher path treat a null edited code.

The conditions must not move while I rewrite the expressions. The reset flag is still set only when the product count is above zero, with a null order or list counted as zero. The empty-cart branch still compares the size to zero exactly, so a null list does not enter it. Products are filtered with `quantity != 0`, which keeps null quantities. A quantity change is sent only when `quantity != editedQuantity` and the position, cart id and edited quantity are all non-null. Analytics keeps its fallbacks: alias id 0, quantity 1, price 0.0 truncated to hundredths, and currency "RON".

Other callers of these models and of the adapter probably need the same treatment. I will search the project for the remaining old accessor names instead of trusting the compiler alone, because Kotlin may still resolve some names I do not expect. The same search should cover the other implementers of the voucher listener.

For tests, I want the begin-checkout and view-cart events checked with an order that has a null price and a null quantity, so the fallback values are pinned. Checkout should still copy every user field onto the adapter's order and date it as dd.MM.yyyy. `setUpdatedOrder` should replace the adapter's order. A null voucher code should not crash the cell. A refresh should set the reset flag, and a successful or failed fetch should clear it and the job.